The notification details screen adds its inbox detail fragment to the activity's fragment manager. The detail fragment therefore lives outside the details fragment that owns it, and it may not be restored correctly along with that screen. The detail fragment should belong to the details screen, be restored with it, and be removed cleanly when its view goes away.

When the arguments bundle carries a parcelable "CAMPAIGN_ARGS_KEY", the code builds an InboxDetailSupportFragment and adds it into R.id.container_notification_details. It uses requireActivity().supportFragmentManager and the tag IDF_TAG. onDestroyView then looks the fragment up by tag in that same activity manager and removes it, allowing state loss. The activity manager knows nothing about this fragment's lifecycle. That container sits inside this fragment's view, so any restore of the detail fragment is tied to the activity and not to the screen that hosts it. The child manager is the owner that fits. I move the add to childFragmentManager and point onDestroyView's lookup at childFragmentManager as well. I keep the local variable name there, even though it now reads oddly.

The child manager restores its own fragments after recreation. Without a check, the detail fragment would then get added a second time, so I only add it when findFragmentByTag(IDF_TAG) returns null. The removal in onDestroyView probably takes the restored instance away again, so I still need to check that the detail appears after a rotation. A test should recreate the screen and assert that exactly one IDF_TAG fragment sits in the child manager after recreation. It should also assert that the activity manager no longer holds that tag.